When a backend call fails with an HTTP error, callers cannot tell which status the server returned. A refused device creation, such as a device already held by another account (409), looks like any other failure. Callers need the status code so they can react to specific refusals.

Right now the RestAdapter in BackendClient is built with an endpoint, the Gson converter, the log level and an OkClient, but no error handler. Retrofit's default behaviour therefore throws its own RetrofitError for an HTTP error status. The surrounding code probably wraps that in a CodedException, so the status is lost by the time it reaches callers. I want the status to survive as the cause.

The cleanest place to do that is the adapter's error handler. It converts every failure once, so I don't have to inspect RetrofitError in each API method. When the RetrofitError has a response, I return an ApiException with response.getStatus(), the message, and the original error as its cause. When there is no response, as with network failures, I return the RetrofitError unchanged so existing handling still applies. Callers that catch CodedException may need a look to make sure they keep the ApiException as the cause.

A test should register the same device UUID under two accounts, expect createDevice to throw CodedException, and check that its cause is an ApiException with code 409.